The Equinox launcher helper has two small code-quality problems. `loadEquinoxClass` uses the raw `Class` type and hides the warning with a `@SuppressWarnings("rawtypes")` annotation. `stop()` looks up the system bundle with a bare literal `0`. We want the method typed cleanly, without the suppression, and the system bundle referred to by a name that makes its meaning obvious. Runtime behaviour should stay exactly the same.

Right now `loadEquinoxClass` returns a raw `Class` and keeps a raw `Class clazz` local while it walks the bundles from `EclipseStarter.getSystemBundleContext()`. The raw types are only tolerated because of the `@SuppressWarnings("rawtypes")` annotation. Switching both the return type and the local to `Class<?>` removes the need for the annotation and changes nothing at runtime, since generics are erased. I prefer the wildcard to adding a type parameter such as `<T> Class<T>`, because the class name is resolved dynamically and any `T` would just be an unchecked cast in disguise. Callers that assign the result to a raw `Class` or to `Class<?>` still compile. Any caller expecting a specific `Class<Foo>` would now need a cast, so those probably need a look.

In `stop()`, `getBundle(0)` is called twice, once for the null check and once to stop the bundle. Replacing the literal with `org.osgi.framework.Constants.SYSTEM_BUNDLE_ID` documents the intent, and the constant refers to the same id 0. This needs a new import. No test changes should be required, but existing launch and stop tests should still pass.